In CaseFactory, cases 0 and 16 take their Set and Fragment by reading a provider's stored instance field directly. Every other dependency is resolved through get(). These two should also resolve through the provider's normal get() path, so a lazily or freshly supplied value is actually produced and not read raw.

Right now case 0 casts this.first to Provider and reads its instance field to get the Set. Case 16 does the same with this.third to get the Fragment. Every other dependency in those branches, such as second, third and fourth in case 0, or first in case 16, goes through get(). Reading instance skips any logic get() carries. If the field has not been filled yet, or the provider computes its value on demand, the code can probably pass along null or a stale object to BedtimeSliceProvider or to the case-16 consumer. The extra cast to Provider is also redundant, since the fields are already used as providers elsewhere.

The consistent fix is to call get() on this.first and this.third and cast the result. Keeping the field reads and adding null checks would be the alternative, but that duplicates what get() is for. I should confirm that get() on these providers returns the same value instance would hold, so instance-provider semantics stay intact. A test should build case 0 and case 16 factories and assert the Set and Fragment that reach the constructed objects are exactly what the providers' get() returns.